On the sign-up complete screen, choosing the "no recommender code" option only fills the planner field and leaves the member stuck there. It should act as a full choice: tapping it should finish the step and move on to the main screen without a planner lookup.

Right now `SignUpClickListener` with kind 0 sets `activity.binding.inputText` to `R.string.login_no_recommender_code` and does nothing else. Only the other kinds read the field and submit it. So a member without a planner's code taps the option and then has to find and press a separate submit control. I want kind 0 to fill the field and then run the same submit path right away. The simplest way is to build a listener with kind 1 and call its `onClick` with the same view. That reuses the `else` branch instead of copying its logic into branch 0, so both routes stay in sync. I'll also update the class comment to describe the new behaviour.

The `else` branch submits whatever text is in the field, which here is the no-code string. I still need to check that this value leads to the main screen and does not trigger a planner request. The sign-up test should tap the text "추천인 코드 없음", assert that the next activity is `MainActivity`, and assert that no request containing "recommend/planner" was sent.